The Douyin publish-share code is written against several different APIs. This activity calls a wrapper (`ShareHelper`, `ShareHandler`, `ShareRequest`). Other screens use opaque short names such as `d_2`, `b_2`, `request.k` and `api.d()`. Init code uses `DouYinSdk`. That makes the share flow hard to read and maintain. All of it should use the Douyin open SDK's own public types and names, with the same share behaviour.

In `shareToDYPublish`, this activity gets a `ShareHandler` from `ShareHelper.create(this)`. It builds a `ShareRequest` with `shareToPublish = true`, then fills a `ShareParam` and `TitleObject`. The `ShareParam`, `TitleObject` and `MediaContent` types already come from `com.bytedance.sdk.open.aweme.base`. So the odd layer is only the handler and the request. I'll replace them with `DouYinOpenApiFactory.create(this)`, typed as `DouYinOpenApi`, and with `Share.Request()`. I'm keeping the local name `shareHandler` so the rest of the method barely changes. The clipboard copy of `promotionUrl1` before sharing stays as it is.

The other screens move to the same names at the same time. `request.k`, `j` and `d` become `shareToPublish`, `shareParam` and `mediaContent`. `api.d()` becomes `isShareSupported()` and `c()` becomes `share()`. Init moves from `DouYinSdk` to `DouYinOpenApiFactory.init` with `DouYinOpenConfig`, and EventBus moves to `org.greenrobot.eventbus`. The rest of this method probably sets the media content and the `useLegacyShare` flag the same way, which still needs a look. The main thing to check is that each screen still sends the same publish flag and legacy-share value after the rename. A test on the built request's fields would pin that down.